The vault screen's content composable works with one family of zero-argument and one-argument callback types. This screen-content class still casts the callbacks it hands over (query setter, view mode, grid columns, sort, default sort and a remembered action) to a different family of the same shape. The two families do not line up, so the vault screen probably fails to build or throws a cast error when it first composes. The callbacks should be typed to the family the composable expects, so the screen opens and search, sorting, view mode and grid size keep working.

Right now `VaultScreenContent3` imports `a_2` from `functions` and casts several remembered values to `c_2` from the same place: `setQuery`, `setViewMode`, `setGridColumns`, `sortReference` as `c_2`, and `defaultSortReference` and `rememberedValue16` as `a_2`. All of these go positionally into `VaultScreenKt.VaultContent`. The Kotlin side of the screen already builds its callbacks as `ef.c_2`, so the composable probably speaks the `ef` family. A `functions.c_2` is not an `ef.c_2` even though both have the same shape, so the mismatch is the fault.

The simplest fix is to change the types at the cast sites. I'll switch the `a_2` import to `ef.a_2` and write `ef.c_2` in full at the `c_2` casts. I keep `functions.c_2` imported by its short name because other code in this class probably still uses it, and writing the `ef` one in full keeps it clear which one each cast means. I could instead change `VaultContent` to take the `functions` types, but it has many callers and the Kotlin code already uses `ef`. Wrapping each callback in an adapter would mean allocating on every recomposition and would lose the remembered identity. The comment above the call mentions "a_2 callbacks", and after the import change that name refers to the `ef` type, so the comment stays accurate.

A cast only works if the object inside the remembered slot really implements the `ef` interface. So `SwitchingLambda`, which these slots seem to hold, also has to implement `ef.c_2`, with `d` passing through to `transform`. `StateResetAction` likewise has to implement `ef.a_2`, with `a` passing through to `get`. I still need to check every other class that ends up in `queryReference`, `rememberedValue9`, `rememberedValue10`, `sortReference`, `defaultSortReference` and `rememberedValue16`. Any class I miss will fail at the cast when it runs, not when it compiles. `toggleFavoriteMode`, `filterAction` and the other arguments I'm leaving alone; whether their declared types match also still needs a look.

A test should compose the vault screen with a real view model and confirm that nothing throws. It should then call each callback that was re-typed and check the effect on the view model: the query changes, the view mode and grid columns update, and both the sort and default-sort actions run. That pins down both that the casts succeed and that each value still reaches its intended parameter.